Each class that implements HttpListener names the same callbacks differently. This one uses onTaskStarted, onDownloadStopped and onDataReceived, and others use their own names, so nobody can tell which method fires when. HttpRequest4's requestType and bodyLength fields are unclear in the same way. I want one shared vocabulary across every listener and request so they can be read and implemented consistently, with no change in behaviour.

CrashHandler is an HttpListener with six callbacks. onTaskError sets taskFailed so a later crash does not try the network upload again. onTaskAbort and onDownloadStopped both call LogFlusher.flush(). The other callbacks are empty. When it prepares feedback, it builds an HttpRequest4 with requestType 2, a multipart body, a Content-Type header and bodyLength set to the body's length, but the request is passed to nothing. The interface is being moved to one set of names: onStart, onComplete, onError, onCancel, onStatus(int) and onData. The request fields become method and contentLength. Every implementer has to follow, or it stops compiling. Renaming in place beats adding adapter methods, which would keep both vocabularies alive. The @Override annotations mean the compiler flags any method I miss.

The risk is mapping by meaning rather than by guess. onTaskAbort becomes onCancel and onDownloadStopped becomes onStatus, and both must keep the flush. onTaskError becomes onError and must keep setting taskFailed. I keep the int parameter name as it is. The other listeners, BaseHttpRequest and the code that fills HttpRequest4 fields probably all need the same rename, and the dispatcher that calls these methods needs a look too. A test should check three things: onError sets taskFailed; onCancel and onStatus each flush the logs; and the feedback request still carries method 2 and a contentLength equal to the multipart body's length.